In the screening fragment's category filter, changing the first-level category and then opening the second-level popup shows rows left over from the previously chosen first-level category. They stay until the new fetch finishes. A user can tap a stale subcategory that does not belong to the current category. The popup should open empty and fill only with the new category's rows.

When classB is clicked with a non-empty fid, the fragment starts initAskingBData and opens the popup at once, binding the adapter to classBList as it stands. That list still holds the rows from the last first-level choice. The fetch only clears and refills the same list object when it completes, so until then the popup shows the old rows. I'll clear classBList right before starting the fetch. The popup then binds to an empty list, and the completed fetch refills and rebinds that same object. Keeping the one list object matters because the fetch writes into it. Swapping in a new list could leave the adapter and the fetch pointing at different objects. I'll update the comment there to match.

The test should pick 安装 in classA, then 挂机安装 in classB, then switch classA to 维修 and click classB. It grabs the ListView from the latest popup window. It should assert the adapter count is 0 at first, then wait until the list text contains 清洗保养, showing the refill arrives into the same popup.